ThumbnailLoader computes a thumbnail's target width and height and carries them as a pair. For that it uses a project-local two-value holder named u83, with fields called n and o. The name says nothing about what it holds, so the sizing logic is hard to read. Other parts of the app already work with Kotlin's standard Pair. The loader should use that standard pair too. Thumbnail sizes must not change: same aspect ratio, same minimum of 1, same skip when no resize is needed.

Right now the loader picks the target size from the orientation. For HORIZONTAL, the height is fixed at requestWidth and the width is scaled to keep the aspect ratio, with a floor of 1. Otherwise the width is requestHeight and the height is scaled the same way. The two values go into a u83, and targetWidth and targetHeight are read back through its fields n and o. Nothing is wrong with the arithmetic. The problem is that u83 is an unclear, project-specific holder sitting next to code that uses standard Kotlin types, and n/o say nothing about which value is which.

I'll switch to kotlin.Pair, which also means adding its import. I'll build it with the same boxed Integer arguments in the same order and read it with getFirst() and getSecond() before the Number.intValue() unboxing. I'm calling the getters rather than touching fields, because from Java the Kotlin Pair is reached through getFirst and getSecond. The same swap is being made where the crop cuts are remembered and in the save options size label, so all of these agree on one pair type. I could keep u83 and just rename its fields, but that leaves a duplicate of a type the standard library already provides. Any remaining users of u83 still need a look before it can be removed.

Behaviour has to stay identical. A test should pin down that a 1000x500 bitmap with requestWidth 200 in HORIZONTAL becomes 400x200, that a very skinny bitmap clamps to 1, and that a bitmap already at the target size is returned without scaling or recycling.